The bookmark list's item-click handler holds the selected bookmark in a local called "nihb", and it is unclear what that means. The same name is used for the jump-to-chapter path and the delete path, so anyone reading or changing that code has to trace it back to work out what it is. The data adapter's prev/next chapter lookups have the same kind of problem, with parameters named "idx" and "cap". I'd like these renamed to say what they hold, with no change in behaviour: jumping and deleting should work exactly as they do now.

In the list's click listener, the code fetches my_array.get(position) into a final local named nihb. It returns early when nihb.section is 0, which is probably a header or placeholder row. Otherwise it offers choices. Choice 0 copies short_name, chapter, book_name and section into Globalvar.jumpItem and puts short_name, book_name and chapter into an Intent for BookContentActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The delete choice removes the ZBOOKMARK row by pkey and then resets bookmark_pkey to 0 on the matching ZBOOK_CONTENT row. Every one of those reads goes through nihb, and the name says nothing about the value.

The fix is a plain rename of that local to bookmark. The type is already Bookmark, so the name now matches the type and the intent reads clearly. The variable is final because the dialog's inner listener captures it, and the new name is used in all the same places, so the capture is unaffected. It is worth checking that no other variable called bookmark is in scope inside the enclosing method or the anonymous classes, because a clash would shadow it or fail to compile. I also want to tidy the ContentValues line. Integer.valueOf(0) becomes a bare 0, which autoboxes to the same Integer and picks the same put overload, so the stored value does not change.

The same cleanup goes into the data adapter. In getPrevContent and getNextContent, idx and cap become shortName and bookName, and the comment that names them is updated. These are parameters that the methods reassign from the ZBOOK_INDEX row, and that behaviour stays. The return string is still joined with "ooxxxxoo" in the same order. Java callers pass arguments by position, so nothing outside these methods needs to change.

There is no behaviour to pin down beyond what already exists, so a test only needs to confirm that nothing moved. Tapping a bookmark should still open the right book and chapter with section set on jumpItem. Deleting should still remove the ZBOOKMARK row and zero bookmark_pkey on the matching content row. Tapping a row with section 0 should still do nothing. For the adapter, prev and next should still return the same three-part strings, including the wrap to display order 66.